The accessor that reads a stored string from shared preferences has an unclear, numbered name (`getString3`). It gives no hint of what it does or why it differs from anything else. Every caller that reads a saved order id, search history, loan draft, user info or voice messages carries this odd name. Callers should use a plain, conventional accessor name instead. Behaviour must stay exactly the same.

Today `SpUtils.getString3` is the call every caller uses to read saved strings. That includes `PAY_ORDER_ID_KEY` for repay in `WXPayEntryActivity` and `AliPayActivity`, `SEARCH_HISTORY_KEY` in `GoodsSearchActivity`, `LOAN_KEY` in `LoanActivity`, and the `SMART_VOICE_MSGS_KEY` lists in `JPushReceiver` and `SmartVoiceActivity`. The trailing "3" explains nothing, so I want every caller to use `SpUtils.getString` instead. Before I switch, I still need to check inside `SpUtils` that any existing `getString` has identical semantics, or else rename the method itself. Otherwise callers could silently pick up different default handling.

The behaviour I must keep is the empty-string result. The tests expect "" for an unsaved search history and for a cleared order id, and `loadHistory` and the search screen rely on Gson treating empty input as null. I am updating each production caller and each test in one pass. Missing one means the code won't compile, so the compiler checks completeness for me. The tests keep their assertions as they are: the order id reads "5" after a failed WeChat payment and "" after a successful one, the search history is capped and ordered, and the saved loan draft and user info hold the updated values.